The filtering loop in DestinationMatchDetail that keeps destination children whose keywords contain every chosen term is hard to follow. Its local variables are called arry, arry1 and d, and these names say nothing about what they hold. A reader has to trace the whole loop to learn which list is the source and which is the result. The names should be made descriptive, and the filtering behaviour must stay exactly as it is today.

Right now the loop goes over Application.DestinationGroup and takes the destination name s. It fetches that destination's children into arry, builds the filtered children in arry1, and reads each child's keyword into d. For every chosen term it checks d.contains, breaks at the first miss, and adds the child only when the last index matches. Any match sets dest to "get", and after that the group is added to Group and arry1 is put into Children under s. The existing comment already describes this: the check is case-sensitive and an empty choose list keeps nothing. The problem is only readability. arry and arry1 differ by a single digit even though one is the source and the other is the result, and d looks like it might be related to dest.

I'm renaming them to childList, matchedChildren and keyword. That covers the declarations, the size and get calls, the contains check, the add, and the Children.put call. I'm keeping s, dest and the "get" sentinel as they are, and I'm leaving the loop structure alone, so nothing changes in behaviour. A cleaner rewrite with a boolean flag or a containsAll-style check would read better, but it could change the edge cases the comment documents, especially the empty choose list, so it doesn't belong in a rename. A test should lock in the current results: "beach,food" matches ["beach","food"] but not ["beach","ski"], an empty choose list yields no groups, and matching stays case-sensitive.